When the course search screen opens with a search term passed in from elsewhere, it searches too early. It runs before the courses under each child tag have arrived, so the results are incomplete and are often empty. The automatic search for a passed-in term should cover every child tag's courses and run once. Typed terms should still wait for the search button.

Today the tag-list callback calls getData2 for each StkTagResBean, and each of those fetches its resources asynchronously into listAll. Straight after that loop, if searchText is non-empty, it calls dismissDialog() and searchData(). Nothing waits for the per-tag callbacks, so searchData probably filters a listAll that is empty or partly filled. The loading dialog also closes before the data is in. The fix is to run the search when the last child tag has answered, not when the tag list returns. I'll keep a count of outstanding tags in a field, set to list.size() just before the loop. Each getData2 callback decrements it, and the one that brings it to zero runs the search.

Another approach would be to call searchData after every tag's response. That would redo the filtering several times, flash partial results, and close the dialog after the first tag. The count gives one search, over everything. The decrement has to sit outside the isSuccess check, so a tag that fails or returns nothing still counts as answered; otherwise a single failure would block the search forever. The condition that only a passed-in term triggers the search stays as it is. The callbacks probably all arrive on the main thread, so a plain int should be enough, but that needs checking. A test should cover several tags answering out of order, with one failing. It should check that searchData runs exactly once, after the last response, and that the results include resources from every successful tag.